The test helper that hands a finished activity's result back to its caller takes a request code that it never uses. Every call in the personal-centre and lottery/sheet tests has to pass a constant such as MyAddressActivity.ID_ADD_ADDRESS or OrderDetailActivity.TASK_CHOOSE_ADDRESS. That is pure noise, and it suggests the code is checked when it is not. The helper's signature and its call sites should carry only what it actually uses.

Screens.returnTo(caller, finished, requestCode) waits for finished::isFinishing, asserting "not finished" if it never does. It then calls shadowOf(caller).receiveResult with finished.getIntent(), the finished activity's result code and its result intent. The requestCode parameter is never read. Robolectric's receiveResult finds the request code itself by matching the intent the caller started. So callers pass IDs like ID_EDIT_ADDRESS, ID_DELETE_ADDRESS, TASK_COMMENT and TASK_CHOOSE_ADDRESS for nothing. A reader could also believe a mismatched code would be caught, when it would not.

I could keep the parameter and actually assert it against the started intent's code. But receiveResult already ties the result to the right request through the intent, and adding a check would duplicate that work. So I drop the parameter. That is a signature change, so every call site has to change with it. In this file that means the add-address, edit-address and delete-address flows. In LotterySheetTest it means the address pick and the comment return. The constants themselves may still be used by the production activities, so I leave them alone. Behaviour should not change. The existing tests should still pass unchanged: after returning they wait for "王五", the new phone number, the removal of "李四", and the comment "我也想要". That passing run would be what shows the result still reaches the caller's onActivityResult.